The compiled-form lambda code (ComposeSlotLambda d_2 kind 9) calls TariffSelector the compiled way: the tariff info, an untyped click callback, a modifier, content padding, the caller's composer and changed flags. Today TariffSelector exists only as an internal @Composable, so that call has no matching target. The existing selector should be reachable through this calling form without changing how the selector renders.

Today TariffSelector is an internal @Composable that takes TariffInfo, an (Int) -> Unit onClick, a modifier and contentPadding. It draws the display-period title and one SalePackageCard per package in a LazyRow. The slot-lambda code expects to call it with explicit Composer and changed arguments and with the callback typed loosely as Function1<*, *>. Kotlin won't let ordinary code pass a composer straight into a @Composable. So I'll follow the same bridge the sibling wrappers use, TariffCard, AuthScreenStateContent and AddAgreementCard: a plain public function that builds a @Composable () -> Unit lambda, casts it to Function2<Composer, Int, Unit>, and invokes it with the composer and changed flags.

Keeping two overloads with the same name and different parameter lists is possible, but it risks ambiguity. The real composable is only reached through the wrapper, so I'll rename it to a private TariffInfoSelector and leave its body as it is. The cast of onClick to (Int) -> Unit is unchecked, so callers have to pass an Int-accepting lambda. The import of Composer has to be added. The modifier and padding defaults stay on the private function. A test should check that the wrapper renders the title and cards and that a tap forwards the package id.